Four screens (templates, frames, styles, favourites) each repeat the same heart-tap code: grab the application context, then launch the favourite write in the fragment's lifecycle scope. The duplicated boilerplate should live in one shared place, so every screen stores a favourite the same way and the behaviour cannot drift apart.

Today each fragment's onFrameSelected handler takes requireContext().applicationContext and calls lifecycleScope.launch around FavouriteFrames.setFavourite. It does this once in TemplatesFragment and once each in FramesFragment, StylesFragment and FavouriteFragment. The favourites tab always passes false, and the others pass the toggled model.isFavourite. Three of these files (templates, styles, favourites) import lifecycleScope and launch only for that one line. I want a single helper on the FavouriteFrames object, store(fragment, frame, favourite), that does exactly what the inline code does. I prefer it over making callers launch their own coroutine because the scope and context rule then sits next to setFavourite.

Behaviour must stay identical. The write still runs in the fragment's lifecycleScope, so it is cancelled if the fragment is destroyed. The context is still read synchronously at tap time, and requireContext would still throw for a detached fragment. Once all four callers move over, the now-unused lifecycleScope and launch imports come out of the templates, styles and favourites fragments. A test should check that a tap still toggles and persists the favourite state, and that the favourites tab still removes the entry.